In the locations list, a row for a location with no known distance from the user can show a stale distance and a working directions click left over from a recycled row. Such rows should hide the distance and have no directions action, so each row reflects only its own location.

When binding, LocationViewHolder only touches distanceView and directionsButton if item2.distanceFromUser is non-null. In that branch, when distanceView exists, it fills the distance view and attaches the directions click. With a null distance nothing is reset, so a recycled view holder keeps the distance text, its visibility and the click listener from whatever location it showed before. The comment above the branch admits as much. The fix is an else branch that puts the row into a defined state: hide distanceView with setVisibility(8) when the view exists, and clear the directions click with setOnClickListener(null). I reset here, not in a separate unbind hook, because the bind path is the one place that knows the distance is missing, and this keeps the null check on distanceView consistent with the existing branch.

I need to check that the non-null branch sets distanceView visible again. Otherwise a row that was hidden once stays hidden after it is reused for a location with a distance. I should also update the comment so it describes the new behaviour. A test should bind a holder with a distance, rebind it with a null distance, and then assert two things: the distance view is gone and clicking the directions button does nothing. It should also cover the case where distanceView is null.